When the phone takes its betting turn, its message (check, call, raise or fold) appears, but the chips move or the round finishes in the same step. The player never really sees what the phone said before the result lands. The phone's move should wait until its message has gone. After a fold, the round-end banner should stay visible and not be painted over.

At present phoneTurn in Hand shows the message through GameScreen.showMessage and then acts at once. It calls phone.deposit with the chips, or finish(1, 10) on a fold. So the table changes while the message is still up. I plan to keep the choice in phoneTurn but store it in a static phoneMove, with -1 meaning fold. A new PHONE_MOVE phase will then carry it out in the dealer's next step, after phoneTurn. I think that is better than deferring inside GameScreen's message code, because the betting logic stays in Hand. The fold path still goes through finish(1, 10), so the round ends as before, only later.

The betting test should pin down the new order. While GameScreen's messagePending is true, the state must not yet be 6. After the wait the round should have ended. A moment later, a pixel at (20, 75) in BaseCanvas's screenImage should not be the table green 0x1e6b34, which shows the banner is still drawn.